The file utilities depend on a private JDK class, sun.awt.shell.ShellFolder, to tell whether a file is a shortcut. That class is not public API, and on newer JDKs it may not be reachable at all. The name-based shortcut check also counts a shortcut extension found anywhere in a path, so a name that only contains one in the middle is treated as a link. Shortcut detection should rely on public APIs and only look at how a name ends. Callers also need plain folder listing (optionally without hidden items), and create, delete and move operations on system paths that report their outcome as status codes.

Today the shortcut test works in two steps. First it looks at the path string. Anything at or below FileUtils.MIN_SHORTCUT_LENGTH is rejected. Otherwise StringUtils.indexOfAny searches the path for any of SHORTCUT_EXTENSIONS, passing ON_WINDOWS as the third argument. Because indexOfAny matches anywhere, a path whose middle happens to hold ".lnk" passes this step. If the file exists, the code then asks ShellFolder.getShellFolder(file).isLink(). ShellFolder lives in sun.awt.shell. It is internal, it can be closed off by module encapsulation, and its import alone makes the class fragile to compile and run across JDKs.

The class already keeps a FileSystemView in FileUtils.fileSystemView and uses it for getSystemDisplayName. Asking that same view isLink(file) gives the answer through public API, and no new dependency is needed. I drop the ShellFolder import entirely. The existing catch for SecurityException stays around the call, so failure still returns false. For the name check I switch to StringUtils.indexOfEnding with the same arguments, so only a path that ends in one of the extensions counts. I still need to confirm that indexOfEnding exists with that signature, and that it treats the ON_WINDOWS flag the way indexOfAny does, which is probably case-insensitivity. Otherwise it has to be added alongside.

Callers also want file operations keyed on SystemPath, with integer result codes. Listing uses File.listFiles. A low bit in the flags asks for hidden items to be filtered out, so the result is copied into a right-sized array. A null folder or an unlistable one yields null. Create validates the item name with NameValidator first. It treats an existing item as success only when resolveExisting is set. Missing parents are made when allowed, then it checks that the parent is writable, then it makes a directory or an empty file. Delete checks existence and parent writability. Move validates the target name, requires the source to exist and the target to be absent, checks the source's parent for writability, then renames. The codes are documented on each method: 0, -1, -2, -4, -5 and -6. I keep the thin aliases named listFiles and create so callers can use either name.

There are some edge cases to be honest about. Create with an existing item returns 0 under resolveExisting even if it is a file when a directory was asked for. When parents is false and the parent is missing the code is -6, but when mkdirs fails the code is -1. Template is accepted and ignored, as documented. Recursive delete ignores failures on children, but the final delete of a non-empty folder then fails, so the overall -1 still surfaces. Move only checks the source folder for write access, not the target's. A cross-volume renameTo may simply fail with -1.

Beyond this class, the callers that expect these operations and SystemPath's toFile and getItemName need a look. So does NameValidator.isValidName, to make sure it accepts names callers actually use.

Tests should pin down several things. A path ending in a shortcut extension is detected, while one with the extension mid-name is not. Very short names like ".lnk" stay false. Listing with the visible flag omits hidden files, and a null folder gives null. The create, delete and move code paths should each return their documented code: an invalid name, an existing item with and without resolveExisting, a missing parent with parents off, a missing source, a taken target, and a recursive delete of a populated folder.